The activity view code spells out its intent action names and bundle/meta-data keys as raw string literals, repeated across several classes: the service config reader, the notification builder, the action and state receivers, and the view itself. A sender and a receiver of the same extra each type the key separately, so one typo or a rename on one side breaks the other silently, with no compile error. I want each of these names defined once and shared by every class that uses it. The exact string values must not change, because installed services declare these keys in their manifests.

Right now ServiceConfig reads every per-service setting from a Bundle by literal key. The keys are "actionPackage", "companionPackage", "companionActivity", "layoutPackage", "layoutResource", "showLocalActivity" and "showPrevNextButtons". When it rebuilds its map, it finds candidate services by querying for the action "com.amazon.whisperlink.actview.ui.SELECTION". It takes the sid from the "sid" meta-data entry. It then copies the meta-data and stores the first category of the matched filter back under that same SELECTION string, which is the value getChoice reads. So one literal does two jobs, as an intent action and as a bundle key, and it is typed out three times in this one class.

The real problem is that these strings cross class boundaries. BaseNotification puts "companionPackage", "companionActivity" and "uuid" extras on a CONTROL intent. DefaultActionReceiver reads those same keys back out and then removes the companion ones before forwarding. NotificationStateReceiver listens for a state action and reads "sid" and "enable". Each side is maintained by hand, and nothing ties the writer to the reader. Per-class private constants would only tidy each file. The mismatch risk sits between files, so the names belong in one shared place. I'll add an ActivityViewConstants class in the util package. ServiceConfig will use ACT_VIEW_NOTIFICATION_SELECTION, ACT_VIEW_KEY_SID and the ACT_VIEW_KEY_* names for the config keys. The other classes get PLAY/PAUSE/NEXT/PREVIOUS/CONTROL_INTENT, NOTIFICATION_STATE_INTENT, PARAM_UUID, PARAM_ENABLE, PARAM_SERVICE_ID and AIV_SERVICE_ID.

This must change nothing at runtime. Third-party services declare these meta-data keys and the SELECTION action in their own manifests, and external senders may broadcast the state and control actions. Every constant has to equal the literal it replaces, character for character. I'll keep a single SELECTION constant and use it for both the query action and the bundle key, as the code does today. Splitting it in two would invite the pair to drift apart.

The edge cases in ServiceConfig stay as they are, and I'll leave them alone. A missing sid still yields a null map key, and a later service with the same sid still overwrites an earlier one. getChoice still returns null when there is no entry for the sid. getLayoutId still returns 0 when there is no entry and DEFAULT_LAYOUT (-1) when the key is absent. The two boolean getters keep their DEFAULT_* fallbacks. The meta-data is still copied before the SELECTION value goes in, so the ServiceInfo's own meta-data is not touched. Only the first filter category is stored.

Beyond ServiceConfig, the same swap goes into DefaultActionReceiver, BaseNotification, NotificationStateReceiver and ActivityView, which also uses the "amzn.aiv" service id check. The "activityKey" extra stays a literal for now. Whichever way I go, both its writer and its reader have to match, and I'll check the rest of the project for any remaining copies of these strings.

For tests, one check should fix each constant to its exact old string value. That check is the real guard against a silent break of installed services. A ServiceConfig test with a fake PackageManager should return services whose meta-data uses the literal keys. It should then confirm that each getter returns the right value, that getChoice gives the first category, and that the defaults apply when keys are missing. A round-trip test should build the CONTROL intent in BaseNotification and check that DefaultActionReceiver reads the same companion package and activity.